The automatic shake flow, along with the data collector and session controller, asks a report builder for screenshots, recordings and the report. Those are actually produced by ShakeReportManager. All of these callers should get media and the report from that manager so automatic reports carry the right capture.

Right now ShakeReportSender takes a ReportBuilder as shakeReportGenerator. It calls createReport with named arguments captureScreenshot, captureVideo and isDeferredMediaAllowed, plus the merged attachments and ReportType.AUTOMATIC. It then reads screenshotPath and videoPath off the result. ReportBuilder's job is assembling report data (timestamp, type, metadata, activity history, black box, attached files). It should not own capturing the screen or recording, so the sender is wired to the wrong collaborator. ShakeReportManager is the class that holds the screenshot taker and ScreenRecordingManager, so I switch the constructor type to it.

The manager's result exposes screenshot, video and report, so the two path reads change accordingly. I pass the arguments positionally. The manager's parameter names probably differ, so I still need to confirm the order is screenshot flag, video flag, the deferred-media allowance (true), the attachments, then the type. The null check on report.report still ends the launch without uploading. ReportDataCollector and ShakeSessionController need the same swap, and the DI wiring for all three needs a look. A test should pin the exact arguments passed to createReport and that the returned screenshot and video are the ones used downstream.